In the class menu URL screen, scrolling down to load more replaces the whole list with just the next page. Earlier items vanish, so the user can't scroll back through results. Page 1 should still start fresh, and later pages should append to what is already shown.

Right now loadSuccess in ClassMenuUrlActivity parses the response with JSON.parseArray into CommonInfoModel objects. It assigns the result straight to list and calls paint(list). Every response therefore replaces the list, and by the comment the adapter too. A load-more page shows on its own instead of being added to the bottom. If parsing throws, the exception is only printed and the screen keeps what it had. That behaviour should stay.

My plan is to parse into a local page first. When loadmorePage is greater than 1 and list is not null, I put the existing items in front of the page, then assign the page to list and paint it. Because I parse before touching list, a failed parse still leaves the old data in place.

paint probably still rebuilds the adapter, so scroll position may jump. That needs a look. A test should check three things: page 1 replaces, page 2 keeps page 1's items in order before the new ones, and a bad response leaves the list unchanged.